In NewsItem, the field names do not match what they hold. The visible like count is stored in `rank`. `likeCount` actually carries the angry reaction count. This makes like-related code easy to get wrong. The fields should be named for what they mean, with no change to stored data or behaviour.

Right now NewsItem keeps the JSON and cache column `like_count` in `rank`, and the action bar reads its like number from `rank` together with `liked`. Meanwhile `likeCount` is written to the `angry_count` column, sits next to `happyCount` and `sadCount`, and is what NewsItemUpdater copies alongside `dislikeCount`. I'll rename `likeCount` to `angryCount` and `rank` to `likeCount`. That way every like path reads `likeCount` and the reaction group reads as happy, angry and sad. I'm renaming both fields instead of just adding comments, because the comments in the updater and the parser already have to explain the mismatch.

The order matters. The old `likeCount` has to become `angryCount` everywhere before `rank` can take its name, or the two will get mixed up. The copy-from method, the parcel read/write pairs, both caches (NewsCache and QcNewsCache), the JSON parser, the list fragment's result handling and the tests all have to follow. Parcel order and cursor indices stay the same, so saved data is unaffected. Tests should pin that `like_count` still round-trips through `likeCount` (like then unlike, update events, detail result). Anything else still reading `rank` probably needs a look.